The selfie screen's face pipeline has no test coverage for its tracking behaviour. Nothing checks that it actually finds a face in a front-camera frame, that it keeps the same tracking id while the face moves, or that it issues a fresh id after the face has disappeared. This matters because selfie capture depends on following one face across frames, and a regression here would go unnoticed.

PhotoSelfieJobTest currently drives the selfie screens end to end through helpers like idle and capture, and checks which events were sent. It never exercises the ImageProcessorClient that does the face detection, so tracking-id continuity is untested. I want to go through the pipeline the same way the screen does. That means reading a sample image from stubs/devices/samples, converting it to a 640x480 NV21 buffer with CameraStandIn.nv21 at FRONT_ORIENTATION, and wrapping it with FrameImage.fromBuffer. I hand that to client.process and cast the result to a list of DetectedFace. A small helper named faces keeps the test short. It needs an unchecked cast because process returns a generic result.

The test builds a client with 3 as its argument. What that number means still needs a look at ImageProcessorClient; it probably relates to how long a lost face is remembered. The sequence I check is this. "ahead" gives a face. "left" gives the same trackingId. "none" gives an empty list. A second "ahead" gives a different id. That last step shows the id is not reused after the face is lost. The test depends on sample files named face_ahead, face_left and face_none existing. I compare the ids with == on the assumption that trackingId is a primitive; that is worth confirming. The new DetectedFace, FrameImage and ImageProcessorClient imports also need adding.